Code that runs without a view, such as OTA work, cannot open the progress popup because it has no anchor view. It also cannot show a short titled message that closes by itself. Both are needed so that such code can report status to the user.

Today the progress popup opens through `show(View anchor)`, which only passes the anchor's context on to `show(Context)`. Callers like `OtaTaskRunnable` have no view to hand in, and they also want to set the popup's title at the same moment. I'll add an overload that takes a title. It stores the title in the static `title` field under a lock on `ProgressDialog.class`, then shows the popup against `MainActivity.getInstance()`. I still need to check that whatever reads `title` takes the same lock, and that `getInstance()` can't be null when these callers run.

For the self-closing variant, I'll post the close onto a `Handler` on the main looper. That is better than sleeping on the caller's thread. `ActionRunnable` kind 19 should be the existing close path, but I need to confirm it really dismisses this popup. I also need to check whether `show(Context)` is safe to call from a background thread.

A test should pin down two things. The popup appears with the given title. It goes away after the given delay.